The account settings screen's view model is called `ServerEqualsPredicate`. The name says nothing about what the class does, which is load and expose the user's account summary for the settings rows. It should get a name that describes that role, so callers, tests and readers can tell what it is.

Today the Hilt view model behind the account settings screen is named `ServerEqualsPredicate`. It sounds like a comparison helper, yet it holds the account summary read through `UserApi` and offers `refreshAccountSummary`. Its own doc comment even has to explain that the name is just what callers use. I'm renaming the class to `AccountSettingsViewModel` and keeping its behaviour as is. Adding a typealias or wrapper would leave the confusing name in circulation, so I'm not doing that.

Every reference has to move with the class. In this lambda that means the constructor's `owner` parameter and the cast inside the `kind` 0 branch. Elsewhere it means `AccountScreenContent`, `SettingsPage`, the section composables' `State` parameters, `ReloadAction`, `RetryLoadAction`, `BannerRenderer`'s `UiState`, and the skeleton test. The reflective action constructors pass the class literal along with the "refreshAccountSummary()V" signature, so those literals must change too. Any remaining mentions in other files still need a look. The existing skeleton test, built with the new name, should keep passing.